The Lottie cache helpers in AdListenerAdapter, buildCacheFileName and writeToCache, use meaningless local and parameter names like str, bArr and a local named after its own method. Anyone reading or maintaining the cache code has to work out what each one holds. Please give them names that say what they are: the cache key, the generated file name, the copy buffer. Behaviour, signatures' types and the produced file names must stay exactly as they are.

buildCacheFileName takes a String called str, strips every run of non-word characters from it with replaceAll on the pattern \W+, prefixes "lottie_cache_", and then adds the extension with a temporary marker when asked. writeToCache takes the same kind of string, builds the temporary file name into a local that shares the method's name, buildCacheFileName, opens a FileOutputStream in the cache directory and copies the input in 1024-byte chunks through an array called bArr until read returns -1, then flushes and returns the temporary file. The names are the whole problem: str is really the cache key, the local reuses the method name in a confusing way, and bArr is just the copy buffer.

I rename str to key in both methods, the local to fileName, and bArr to buffer. I keep it to a pure rename rather than also tidying the loop or the surrounding try blocks, because the goal is readability with zero behavioural risk; reshaping the stream handling would deserve its own review. Parameter renames in Java do not affect callers, since arguments are positional, so nothing else in the project should need to change, though a quick search for named references in comments or docs is worth doing.

There are no new edge cases. The existing comments about key collisions and the temporary name not being renamed still apply unchanged. A test should confirm that a key such as "a/b-c.json" still produces the same lottie_cache_ name, and that writeToCache still writes all bytes and returns the temporary file.